The journey planner screen misbehaves in several ways. After the screen is paused and resumed, the map has lost its markers. Picking another plan from the list draws its route on top of the previous one instead of replacing it. Fetching the road and other web requests happen on the UI thread, which newer Android versions refuse. In Hungarian, the "-ig" after the destination name grows every time a row is redrawn. The map should survive pause and resume, show only the selected plan's route and markers, and load without network-on-main-thread failures. Descriptions should read correctly however often they are drawn.

Right now `ItemDetailFragment` calls `detachMapViewTileProvider()` from `onPause`, so a plain pause and resume tears down the planner map while the view is still in use. Tying the teardown to `onDestroyView` instead (and still to detach) keeps the markers across a pause. I'll update the method's doc comment to match. The road is fetched with `roadManager.getRoad(waypoints)` directly on the UI thread. `WebService.webInvokeGET` calls `httpClient.execute` there too, and the platform rejects that. I'm choosing to move the work to a background thread rather than loosening the thread policy. For the road, an `AsyncTask` fits: it fetches in `doInBackground` and draws in `onPostExecute`. `webInvokeGET` has callers that expect a string back, so there I'll run the request in a `FutureTask` on its own thread and wait for it. I'll buffer the entity so the body is read off the UI thread as well.

Each time a plan is drawn, `MapView.getOverlays().add` is called for the route and the markers, and nothing is ever removed, so switching plans piles up routes. I'll clear the overlays before adding the new route and markers. Tracking and removing only the old pair is an alternative, but the planner map holds nothing else, so clearing is simpler. I still need to check that nothing else puts an overlay there. After a switch, the map should hold exactly two overlays.

The Hungarian bug is in `JourneyPlanAdapter`. The branch writes `getEndPointName() + "-ig"` back into the section, so every `getView` call appends another suffix. The name replacements for "Start location" and "Destination" can keep writing into the section, since they are idempotent. The suffix should live only in the row text, kept in a local variable that defaults to empty.

Because drawing is now asynchronous, the test has to wait for a `PathOverlay` before reading it, both in the route-points check and before switching plans. The test should pin down four things. The `ItemizedIconOverlay` must still be present after `pause().resume()`. Selecting the third plan must replace the first plan's `PathOverlay` with a different one and leave two overlays. With the default locale set to hu_HU, the last row's description must end in "-ig." and stay unchanged when drawn a second time. The test must restore the original locale in a finally block so other tests aren't affected.